The new community chats screen, a list with a "create" row followed by community chats, needs its rows to take their background from a theme attribute, as other list rows in the app do. Its Java code has no convenient way to apply a theme-attribute background to a view. Java callers should be able to do this through the existing theme helper.

VKThemeHelper is a Kotlin object whose @JvmStatic members, such as isLightTheme, are already called from Java. The setBackgroundAttr extension in com.vk.extensions resolves a background from a theme attribute, but from Java it is only reachable through its generated file-level class. That call is awkward and depends on the file name. Adding a @JvmStatic setBackgroundAttr(view, attr) on VKThemeHelper that forwards to the extension keeps the attribute lookup in one place. It also gives Java a stable entry point. I am not copying the extension's resolve logic into the helper, because two copies could drift apart.

The helper adds no behaviour, so an attribute that does not resolve is handled however the extension handles it, which I still need to check. It needs imports for View and the extension. The community chats fragment code then calls it for its rows. The Robolectric test for the fragment covers what matters: three items, with the create row first and "Listeners" second. It also checks that a new message moves "Hosts" up, that the toolbar action opens a URL containing group_id=10 and section=chats, and that clicking row 0 opens section=chat-create.